In the language selection dialog, after the user picks a different subtitle language, pressing Enter on the OK row can confirm the dialog before the subtitle URL for the new choice has arrived. The player may then get a stale or missing subtitle. OK should wait until the new URL is known.

The dialog gates Enter on the OK row with mSubtitlesGet, which starts true and is set true again whenever a subtitles URL arrives through onTaskCompleted. Nothing ever sets it false. So when a subtitle radio button is picked and api.execute("getSubtitles", ...) starts its asynchronous fetch, OK is still live. Confirming in that window hands back whatever URL was stored before, which is probably the previous language's. The fix is to clear mSubtitlesGet right before that execute call. The existing reset in onTaskCompleted then reopens OK once the response lands, so no new state is needed. I'll also update the field's comment so it says that picking a subtitle clears the flag.

In the dialog test, right after clicking the Spanish subtitles, I'll move down to OK and press center. The dialog must still be showing. Then I'll move back up and wait for getSubtitleUrl to end with "spa.vtt" before the rest of the test carries on unchanged.